The serializer for the selected catalog filters does not read all its elements against one model. Its multi-select list already uses the newer multi-select model, but the price range and the toggle list still go through the older "Selected" price-range and toggle serializers. The decoded filters therefore hold a mix of model types, which does not match what the rest of the catalog filter code expects. The price range and toggles should decode to the same newer model family as the multi-select values, with the element order and the nullable price range unchanged.

Right now `SelectedCatalogFiltersSerializer` describes three elements. Slot 0 is a nullable priceRange read with `SelectedPriceRangeSerializer`. Slot 1 is a list of toggles read with `SelectedToggleSerializer`. Slot 2 is a list of multi-selects read with `MultiSelectSerializer2`. In `deserialize`, the local `priceRange` is typed `SelectedPriceRange`, and the toggle and multi-select values are held as plain `Object`. So the class already reads its multi-selects through the "2" family, but it still pulls the other two elements from the older Selected* serializers. That mismatch is the problem. The decoded priceRange and toggle items come out as the old types, while the container and its neighbours probably expect `PriceRange2` and the matching toggle type.

The fix I have in mind is to swap in `PriceRangeSerializer2` and `ToggleSerializer2` everywhere these two elements are named, and to retype the local `priceRange` as `PriceRange2`. I prefer this to adapting or converting the old Selected* objects after decoding. The serializer itself shows the pattern: the multi-select slot just names the newer serializer directly. Following it keeps the class uniform, with no conversion layer. I also keep the nullable wrapper on slot 0 through `BuiltinSerializersKt.getNullable`, because priceRange is still the only element that accepts null, and I keep the array positions matching the descriptor indices.

Every place has to agree, or the descriptor and the decode paths drift apart. That means `childSerializers`, the sequential branch (which sets `seenFields` to 7 at once), and the indexed `case 0` and `case 1` branches. The indexed branches pass the earlier value back in so that a repeated element is merged or replaced, and that has to keep working with the new types. Still to check: the `serialize` method and the constructor call at the end of `deserialize`, which probably casts `priceRange` and `toggleValues` to the target class's field types and must line up with `PriceRange2` and the new toggle type. Any other code that still refers to `SelectedPriceRange` or `SelectedToggleSerializer` for these filters also needs a look.

A test should round-trip a filters object with a non-null price range, some toggles and some multi-selects. A second case should cover a null price range. Both should check that the decoded elements have the new model types. It is also worth decoding through a non-sequential format where elements arrive out of order, so the `case 0` and `case 1` paths and the `seenFields` bits are exercised, not only the sequential shortcut.